The news home screen, like the other list screens (grow-path messages, leave requests, week plans, recipes), uses a pull-to-refresh list from the in-house common widget package, and it is referenced through unclear short names. We want all of these screens on the standard handmark pull-to-refresh library instead. Pulling down to refresh and pulling up to load more must keep working the same way.

Right now NewsHomeAct imports PullToRefreshBase, PullToRefreshListView and two types named h and l from the pull-to-refresh package under the elbevik common widget tree. h.BOTH sets the list mode, so h is the mode enum. l is the listener whose anonymous subclass overrides onPullDownToRefresh(PullToRefreshBase) and sets scrollRefresh = 1, so it is the two-way refresh listener. The goal is to build against com.handmark.pulltorefresh.library. That library has the same classes, with the mode enum as PullToRefreshBase.Mode and the two-way listener as PullToRefreshBase.OnRefreshListener2. So I swap the four imports, change h.BOTH to Mode.BOTH, and change new l() to new OnRefreshListener2(). The bodies of the refresh callbacks and the scrollRefresh handling stay as they are.

I could keep the local package and only rename h and l, but that leaves a private copy to maintain. Moving every activity to the external library is cleaner. GrowPathMessageAct, VacateParentsHomeAct, VacateHomeAct, WeekPlanHomeAct, WeekPlanParentsHomeAct and RecipeParentsHomeAct get the same edit. I still need to check that the build pulls in the handmark library and that the layouts use the handmark view class. OnRefreshListener2 also requires onPullUpToRefresh, so the existing pull-up override must match its signature. A test should check that pull-down sets scrollRefresh to 1 and that both pull directions still start a load.